Callers that need the current match's tour and round ids, or the round start time, read them from a general app-state singleton. Match-centre data should come from a dedicated match source instead, so that callers depend only on match data and not on all shared app state.

Right now TeamPreviewFragment's join-contests tap builds a FlowState for ON_BOARDING_LEAGUE_LISTING. It fills "tourID" and "roundID" from AppState.getInstance().getMatchCentreBean() at tap time. The same pattern appears in LeagueListAdapter's analytics event, MultipleTeamFragment and MyTeamFragment previews, LeagueJoinHandler's private-league setup, CreateTeamPresenter, and DateTimeUtils.getRoundElapsedSeconds. MyTeamFragment also calls setSelectedIndex on it. The need is to get this match access off the catch-all AppState and onto a match-focused singleton, MatchProvider.

I'm doing a plain rename of the accessor at every call site. I'm not passing ids through arguments or caching them in each screen. That keeps the read at tap time and leaves behaviour the same, and it keeps the change mechanical across many files. The import swaps too. Between them, the callers also need setSelectedIndex and getMatchCentreBean with getTourId, getRoundId and getRoundStartTime available on MatchProvider. I still need to check the files not yet touched for leftover AppState references. A test should pin down that the ids put into the flow extras and analytics events are the same values as before.